Picking a cover picture in the horse wizard loads the chosen image differently from the app's other image paths. Large photos are decoded at full size and may exhaust memory. They may also show up rotated or sized inconsistently. The cover should load the same way other picked images do, and a cancelled or unreadable pick should leave the current cover untouched.

Right now the cover picker's callback opens the URI through `context.contentResolver`. It decodes the whole stream with `BitmapFactory.decodeStream` inside `runCatching` and converts the result with `asImageBitmap` before storing it in `coverState`. That decode has no size limit and probably does no orientation handling. So a big camera photo becomes one huge bitmap, and the cover is handled unlike images that go through the project's existing image-loading helper, `loadForCrop(context, uri)`. I want the cover to go through that same helper rather than adding sampling or rotation logic inline here.

Before switching, I need to confirm two things about `loadForCrop`. It should return a nullable `ImageBitmap` that can be assigned directly to `coverState.value`. It should also catch read and decode failures itself, since the `runCatching` wrapper goes away. The null-URI guard stays, so dismissing the picker still changes nothing. Once the helper does the decoding, the `BitmapFactory` and `asImageBitmap` imports should become unused and can go, though I'll check for other uses in the file first. A test should pin three things. A large or rotated image gives a bounded, correctly oriented cover. An unreadable URI leaves the previous cover in place. A cancel leaves `coverState` unchanged.